In the product details fragment, the recently viewed impressions code stores the number of items in the recently viewed list under the name `size2`. The name says nothing about what is counted, which makes both reporting loops harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The impressions block reads `binding.rvRecentlyViewed.adapter?.itemCount ?: 0` into `size2`. The same value bounds two loops. The first looks up view holders with `findViewHolderForAdapterPosition`. The second matches attached children by index and skips indices at or beyond `childCount`. The name `size2` hints at some earlier "size" and hides that this is the item count of the recently viewed adapter. I'll rename it `recentlyViewedCount`, a local rename only. The guard condition, the loop bounds and the fallback of 0 all stay exactly as they are.

I'm leaving the redundant null checks in the `if` and the `!!` alone, because tidying them would mix a logic change into a pure rename. The variable is local, so nothing outside this function refers to it. I only need both loop ranges to use the new name and no leftover `size2` in scope. No new test is needed. Existing impression reporting for recently viewed items should behave the same, including an empty list, where both loops run zero times.